Saving photos has several faults. When the computed target height is larger than the available height, the width is enlarged when it should shrink with it, so saved images come out distorted. A save with no readable timestamp can keep the date and tagged flag from an earlier save. When a save falls back to a different path after an error, the first output stream stays open. A save that fails completely leaves its bitmap unrecycled. Saves should produce correctly proportioned images, accurate metadata and no leaked resources.

In the resize logic, when destHeight exceeds tempHeight, destWidth is set to tempWidth multiplied by destHeight/tempHeight. That ratio is above one in this branch, so the width grows while the height is clamped down to tempHeight. I flip it to a division, which scales tempWidth by tempHeight/destHeight. The branch then shrinks the width along with the height instead of stretching it. In the timestamp path, saveInfo is only updated when stamp is non-null. A null stamp leaves whatever date and tagged values saveInfo already had. I make that case clear the date and set tagged to false, the same as the existing outer else branch does.

For the stream fallbacks I close the stream before trying the other route. I do this instead of restructuring into try-with-resources, because the same variable is reused for the retry. When documentError triggers the plain-file fallback, outStream is closed and set to null first. The SaveTaskConshot catch does the same for outputStream before the content-URI retry. If that retry also fails, the existing behaviour of emitting the first error and returning stays. Before returning I now close outputStream if it is non-null and recycle resultBitmap if it has not been recycled. Close errors are swallowed so they cannot mask the real error. Whether the retry actually assigns outputStream still needs a look. Tests should check the resize result for a tall target, that saveInfo comes back untagged with a null date when no stamp is found, and that streams are closed and the bitmap is recycled on the double-failure path.